The signed-in activity tests open a dashboard tile by its label and rely on the assignment target to decide which activity they get back. If a tile launches an unexpected screen, the test fails later with a confusing cast error. Each test should state the activity it expects, and a mismatch should fail clearly where the tile is opened.

Today `open(dashboard, "Attendees")` hands back whatever activity the tile started, typed only by the variable it lands in, such as `UserListActivity` or `ExhibitorListActivity`. That is probably an unchecked generic cast inside the shared helper on `SignedInTestCase`. A wrong label or a changed launch target shows up as a `ClassCastException` at an odd spot, or slips through until a later call. I am changing the helper so the caller passes the expected class, like `UserListActivity.class`, and unwraps the result with `.get()`. The type is then named where the tile is tapped, and the helper can check it there instead of trusting inference.

Every call site has to change together: here `sendToAttendee` and `blankFieldsThenExhibitorContact`, plus the map, check-in and message-list tests. `MessageListActivityTest` also drops its private `text` helper while still calling `text(reply, ...)`, so that helper probably moves to the shared base class. This file still reads `message_to` with an inline `TextView` cast, which I leave alone for now. The behaviour these tests assert does not change. What they pin down is that each label opens the named activity.